After saving a wallpaper or marking it as a favourite on the image screen, the work is done but the threads that carried the server requests probably keep running, so every tap leaves one more idle thread behind. The storage-permission callback can also come back interrupted, with no permissions and no results, and the screen should then still tell the user that saving needs permission rather than misbehaving. The wanted outcome is that request threads end once their request is finished, and that an interrupted permission request gives the same message as a denial.

The image screen's tests already check that a download saves the file, fires the media-scan broadcast and reaches the server, and that a favourite flips the database mark and the server rating. They do not check what is left running afterwards. The other screens are being held to the rule that an executor must be shut down, and an app looper quit, when its work is done, so the image screen should meet it too. I probably need a look at how the download and rating calls get their executors in the activity.

To check this I take a snapshot with threads() just before the click. After the existing assertions I wait with leftSince(before). That helper only reports new threads that belong to a one-thread pool-… executor, or that sit in Looper.loop with frames from the app's package. A library's larger pool grows as it is used, so it is left out and won't make the test flaky. For the download, the wait is for nothing to remain. The favourite case is different. The screen probably keeps one executor alive for later clicks on the star, and that is fine as long as it belongs to the screen. So the test expects exactly one thread left, and the extra one that ran the server request has to end. I add a comment there so the count of one is not mistaken for a leak that was tolerated.

I place the thread check last, after waiting for the server's count. That way the request has really finished before I ask whether its thread ended, and a slow request cannot look like a leak.

For permissions, onRequestPermissionsResult can be called with empty arrays when the system dialog is interrupted. If the handler reads the first grant result without a length check, it would probably fail there. The wanted behaviour is to treat an empty result as not granted. After the existing denied case, the test resets ShadowToast, calls the handler with new String[0] and new int[0], idles the main looper, and expects the need-permission toast again. The reset matters because the denied case already showed that same text, and without it the second assertion would pass on stale state. The file must still not exist afterwards.